In HelpExamplesTest, one line casts to a Swing text area by its fully qualified name, while every other Swing type in the file goes through an import. The test should use the short name the same way, so it reads consistently and stays easier to maintain. Behaviour must not change.

In HelpExamplesTest, the step that types into the first PA field casts app.VectorPAAux.elementAt(0) to javax.swing.JTextArea, written out in full, before it calls setText("typed in PA"). The file already imports AbstractButton, JCheckBox and JFrame from javax.swing, so this one fully qualified cast stands out. It is noise rather than a fix for any ambiguity. I see nothing suggesting a second JTextArea type that would clash. It is probably worth a quick grep of the file's other imports to confirm that before I add the import.

The fix is to import javax.swing.JTextArea next to the other Swing imports and shorten the cast to JTextArea. A wildcard javax.swing.* import would also work, but it would break with the explicit per-class style the file already uses. The runtime behaviour is identical, so no new test is needed. It is enough that the test class still compiles and the example test passes as before.